Tapping the chat icon on a "look at home" list row crashes the app when the row's user id is not a number, such as an empty or non-numeric value from the server. That tap should simply do nothing, while positive ids still open the chat.

The chat click handler calls Integer.parseInt on entity.getUserInfo().getId() and opens the chat only if the result is above 0. parseInt throws NumberFormatException on anything that is not a decimal int. That covers an empty string, letters, a null id, and a value too large for an int. Because the exception is not caught inside onClick, one bad record from the backend takes down the whole screen. I want a single expression that answers "is this a positive decimal id" and never throws. A try/catch around parseInt would work here. But the same guard appears in many adapters and activities, and a one-line check repeats more cleanly at each of them.

I am matching String.valueOf(id) against "0*[1-9]\\d*". String.valueOf turns null into the text "null", which fails the match. Leading zeros like "007" still pass, while "0", "000", negatives and blanks fail. A few cases now behave differently, and I accept them: a "+5" that parseInt would accept is rejected, and a very long digit string that used to throw now passes. Probably nothing downstream parses that id, because the chat call only uses getIm, getUsername and getAvatar. The sibling checks in the other adapters and activities get the same expression so the rule stays consistent. A test should pin down "5" and "007" opening chat, and "0", "-3", "abc", "" and null doing nothing without an exception.